The session stores the logged-in player's token as an unclear type `h`, and callers read it inconsistently through `f()`, `toBytes()` or `toByteString()`. The token should be held as the standard protobuf byte string, so every screen reads it and wraps request fields the same way and the code is readable.

Session keeps the player token in a field of type `h`, imported from `b.a.a`. `getPlayer` and `setPlayer` both use that type. Callers get at the bytes in different ways. ChangeEmailScreen, LoginScreen, ChangeNameScreen and LoginFlow call `f()`. ServersScreen calls `toBytes()`. PaymentScreen and CharacterScreen call `toByteString()` and pass the result to `encrypt`. Request fields are built with `h.a(...)`, except in PaymentScreen and CharacterScreen, which already use `ByteString.copyFrom`. The protobuf builders in those screens take byte-string values, so I am typing the field, getter and setter as `com.google.protobuf.ByteString`. The other option is to keep `h` and only tidy up the accessor names. That would leave an unclear dependency in every screen.

Every caller has to change along with it. Reads of the bytes become `toByteArray()`, and wraps become `ByteString.copyFrom`. LoginFlow builds the player with `ByteString.copyFrom` from the decrypted session data, and that must still skip `setPlayer` when decryption throws. A test should check two things. First, a player set from decrypted bytes gives the identical array back from `getPlayer().toByteArray()`. Second, each request encrypts exactly those bytes.